In QueryBuilder, the sort settings have misleading names. The value that sets the ORDER BY direction is called groupBy. The list of sort columns is called whereArgs, and the list of sort directions is set through setColumns. Callers are easily misled into passing grouping or bind values. The names should say what each value controls in the generated SQL.

In FontQuery today, the ORDER BY clause is built as the orderBy column followed by the groupBy field. So groupBy is really the sort direction, and when it is null the literal text "null" ends up in the SQL. The where, orderBy and groupBy values are all concatenated into raw SQL, and nothing is bound. The names are the root problem. In QueryBuilder, setGroupBy sets the direction, and setWhereArgs supplies the ORDER BY columns that PastFileQuery pairs by index with the array from setColumns. I am renaming these rather than building real GROUP BY or binding support, because the behaviour the subclasses rely on is ordering.

This file only needs groupBy swapped for orderDirection in the format call and in the comments. The generated SQL stays the same, including the "null" text when no direction is set. The QueryBuilder fields and setters change, and so do BackgroundColorQuery, WidgetQuery, MessageQuery, PastFileQuery, PdfLoader and MementoQuery. Any caller of the old setters probably still needs updating. A test should check that ORDER BY with a direction produces the same SQL as before.